The drafts box screen (DraftActivity) cannot use the drafts adapter as it stands. The adapter only offers a constructor that takes a click listener for each row's delete button, and that button is always shown. The drafts box instead has a title-bar toggle for delete mode. Outside delete mode, rows should show no delete control. Inside it, every row should show its delete control, and tapping it should ask for confirmation and then remove that draft. Opening a draft by tapping its row should keep working. Users need this to tidy their saved drafts.

Today DraftAdapter has a single constructor, which takes a Context, the list of ReportEntity and a View.OnClickListener. In the row binding it tags mDeleteBtn (item_publish_delete) with the position and attaches that listener, and it never touches the button's visibility. The drafts box screen has its own delete-mode toggle on title_btn_right and works with a multi-click listener from MutlClickAdapter. That listener reports a view and a position, and the screen expects the row control to carry the id publish_del. It also needs the adapter's list and a way to read and set delete mode. The adapter offers none of these, so that screen cannot drive it.

I am adding a second path next to the existing one rather than changing what current callers get. A two-argument constructor passes null for the click listener. I add addMutlClickListener, getList returning mEntities, and ismIsDel/setmIsDel, matching what PublishAdapter is getting for its older "my publish" screen so the two screens use the same calls. The ViewHolder also looks up R.id.publish_del in the row layout. The layout probably needs that view added, so I still have to check the item layout. Callers that pass a listener keep seeing item_publish_delete. When the listener is null it is hidden, because a visible button with no listener would do nothing. publish_del is visible only while mIsDel is true, and its click hands the view and position to mMutlListener.

There are some edge cases. Rows are recycled, so both visibilities must be set on every bind, not only when the holder is created. The lambda calls mMutlListener without a null check. If a caller turns on delete mode without registering a listener first, the click would crash, so the activity has to register before toggling. Flipping mIsDel does not refresh anything on its own, so the screen must call notifyDataSetChanged after setmIsDel. The thumbnail logic that caps at four images stays as it is.

A test should build DraftActivity with one stored draft and check these behaviours. The row title shows. publish_del is GONE at first, and tapping the row (after the list header) opens PublishRecordEditActivity with that ReportEntity and isfromdraft. Toggling title_btn_right makes publish_del VISIBLE. Clicking it, then the confirmation dialog's txt_frist, shows the delete-success toast and removes the draft.